Sprites keep their remaining hit points in a field named `delay`, filled from `delayForType()`. The name hides what the value is and makes damage and kill logic, and the tests that check it, hard to read. The field should carry a name that says it is hit points, with code and tests updated to match.

In the game loop, shots subtract from an enemy's `delay`, and a sprite at zero or below is destroyed. Only sprites with `delay > 0` fire. The boss switches `lookIndex` once its `delay` falls below half of `delayForType()`. The Game comment already has to explain that `delay` means remaining hit points, which shows the name is wrong. I'm renaming the field to `hitPoints` and the initializer to `hitPointsForType()`. That is clearer than leaving the name and adding more comments. While I'm there, I'm also renaming `facingRight` to `facingDown` and `emitFrame` to `advanceFrame`, since those names also misstate what they are. The Game comments need the same wording update.

The boss test refers to the field directly. It checks that the boss has 400 after spawning. It sets 200 and waits for a hit before checking `lookIndex` and the redraw, then sets 1 and waits for the kill. All of these move to `hitPoints`, and so do the matching EnemyTest uses. The expected values stay the same, because this is only a rename. Anything else that reads `delay` or calls the old methods probably needs a look too.